When the flow's page sits behind HTTP basic auth, for example on a protected development server, the in-app web view cannot get through, because nothing answers the credentials challenge. The app should supply the configured username and password, but only when the challenge comes from the flow's own host. A challenge from any other host should be refused rather than handed our credentials.

The web view client behind the flow already keeps navigation inside the app for allowed URLs and opens other URLs externally with ACTION_VIEW, and the existing test pins that down. The client does nothing with HTTP auth challenges, so a flow served behind basic auth stalls on the challenge. I plan a client, probably called BasicAuthWebViewClient, that takes the same allow-list and ErrorReporting as now, plus a username, a password and the flow's host. Its onReceivedHttpAuthRequest calls handler.proceed with the credentials when the host matches exactly and handler.cancel for any other host. Limiting this to one host keeps the dev credentials from going to third-party pages the flow may link to. Matching against the allow-list is an option I am not taking.

Wherever the client is built will need to pass the credentials and the host, probably taken from build configuration. It should keep the existing link handling. The test uses a stub HttpAuthHandler that records each answer. It sends one challenge from patient.example and one from elsewhere.example, and expects "dev-user:secret" and then "cancel", in that order.